Several public names in the app are misspelled, which makes them hard to find and read. One is the video grid's lookup of a cell by user id, getCloudVideoViewByUseId; others include isHasLiveing and showRefushDialog. The wanted outcome is correctly spelled names throughout, with every caller and test updated so behaviour stays the same.

In TRTCVideoViewLayout, the public lookup that walks mVideoViewList and matches each view's user id case-insensitively is named getCloudVideoViewByUseId. It is missing the "r" in "User". The private removeLiveCountAndLayoutParams calls it before removing a view from the list and trimming the last grid slot. I rename the method to getCloudVideoViewByUserId and leave its body alone, so the lookup and the removal path keep working as they do now. I rename rather than keep the old name as a deprecated alias, because an alias would leave two spellings in the codebase for a purely internal API.

Since the method is public, every caller has to move with it. The live-service test polls it while waiting for "u2" and fetches that user's cell with it, so those calls need the new name. The same cleanup also renames isHasLiveing, showRefushDialog, permissionCheck2 and a delegate parameter, and their callers have to follow. Other callers of these names probably exist in files I still need to check. The existing tests should still find u2's cell and its toolbar state by the corrected name.